The Color_SegmenterTest code is harder to read than it should be. Several assertions use the fully qualified javax.swing.JButton and javax.swing.JPanel inline, while other Swing classes are imported normally. The points test builds a two-row image through an ImageStack with a single slice, and its expected slider values are written in hex with no explanation. I want this cleaned up so the tests read consistently and their intent is obvious. Behaviour and coverage stay exactly the same. This is a readability change only.

Right now the test file imports AbstractButton, JCheckBox, JLabel, JMenuItem and JSlider, but it names JButton and JPanel by their full package path at each use. That happens in the red min/max slider test, the preview-then-Run test, the points test and the refresh test. The mixed style is noise. It also makes the button(...) and find(...) calls wider than needed. I'll import both classes and use the short names everywhere. No other file needs to change, because imports only affect the file that declares them.

In getColorsFromPointsSetsTheSliders, the image comes from a new ImageStack(4, 2) with one ColorProcessor slice added, wrapped in an ImagePlus. A single-slice stack gives the same image as passing the ColorProcessor to the ImagePlus directly. So I'll pull the pixel array into a local named twoRows and build the ImagePlus from the processor. That is the same 4×2 layout with the same pixel order. The non-square pixelWidth of 0.5 is applied to the ImagePlus calibration afterwards, so it is unaffected. The point ROI at (3,0) and (1,1) still lands on the RED and BLUE pixels.

The expected slider array {0x14, 0xc8, 0x1e, 0x28, 0x1e, 0xdc} is 20, 200, 30, 40, 30, 220 in decimal. The sliders show decimal values from 0 to 255, and other assertions in the file use decimals such as 180 and 120. Writing these in decimal matches that. I'll add a short comment saying the pairs are min and max of red, green and blue, in the order sliderValues() returns them. The numbers must stay exactly equal, so I'll check each conversion carefully.

There is nothing new to pin down in tests, since the assertions are unchanged in substance. The check is that the whole class still compiles with the new imports and passes as before. In particular, getColorsFromPointsSetsTheSliders must still produce the same slider values from the directly built ImagePlus. The later part of that test, where the ROI is removed and the button is clicked through invokeLater, keeps its logic. Only the class reference changes.